The native callbacks in NabNative post messages to the NAB, profile, contact and contact-base handlers using bare integer codes such as 0/1, 6/7, 8/9, 4113/4114 and 8193 to 8196. The callback classes that receive them switch on the same bare numbers. Nothing ties a sender to its receiver, and the same values mean different things on different handlers, so the code is hard to read and easy to break when one side changes. Both sides should refer to shared, named message codes, with no change in which success or failure routine runs.

Today each java_* callback in NabNative builds a callback-info or response object and calls post with a message code chosen by lResult == 0. That code is a literal. The NAB check uses 0 or 1. The profile query uses 6 or 7, and profile add uses 0 or 1. Contact search and the proContact path use 8 or 9, contact address query uses 4113 or 4114, and contact address add uses 0 or 1. Contact load uses 8193 or 8194, and both upload paths use 8195 or 8196. On the other end, NabServiceCallback, ProFileCallback, ExtendContactCallback and ContactAddressBookCallback switch on message.what against the same literals. The only thing linking the two sides is that someone typed matching numbers.

That link is fragile, and it hides meaning. A reader seeing "case 1" in ExtendContactCallback cannot tell it means a failed contact add unless they trace the post call. The small values are also reused across handlers: 0 and 1 mean check success and failure on the NAB handler, add success and failure on the profile handler, and add success and failure on the contact handler. Within a single handler the values must stay distinct. A careless renumbering on one side would silently send a message into the default branch, which returns false and does nothing.

I want named constants that both sides reference. The per-feature interfaces are the natural home for the load and upload codes: IExtendContact for the extend-contact load pair and IContactAddressBook for the contact-base load and upload pairs. NabConstantsCode takes the handler-scoped NAB, profile and contact codes. Naming them after the handler (NABHANDLER_, PROFILEHANDLER_, CONTACTHANDLER_) keeps it clear that a 0 on one handler is unrelated to a 0 on another. The alternative of keeping the literals and adding comments would leave the two sides able to drift. A single global enum would require changing the post signature and every message.what comparison, which is more than this needs.

The key requirement is that behaviour does not change. Every constant must carry exactly the value of the literal it replaces. I still need to check the definitions, including that the ExtendContact_lOAD_OK and ExtendContact_lOAD_FAIL constants equal 4113 and 4114 and the CONTACT_* ones equal 8193 through 8196. The existing comment in NabServiceCallback about 0 meaning success and 1 failure stays accurate only if the NAB check constants keep those values.

Everything else in each post call stays as it is. The lResult == 0 test still decides success versus failure, so any nonzero result, negative included, still maps to the failure code. The NAB check still passes lResult as arg1, while the profile and contact paths pass 0. The receiving switches change together with the senders: the four callback classes listed above all move from literals to the same names, so both ends of each handler use one definition. Because these are switch case labels, the constants must be compile-time constants. Plain static final int fields in an interface or constants class satisfy that.

For tests, I would drive each java_* entry point with lResult 0 and with a nonzero value. Each test should assert that the posted message.what equals the expected named constant. It should also check that feeding that message to the matching callback reaches the right handler method: handleSearchOK versus handleSearchFail, handlerQueryProfileSuccess versus handlerQueryProfileFail, handleUploadOK versus handleUploadFail, and so on. A small assertion that the codes used on each handler are pairwise distinct would catch a future collision that would otherwise fall through to the default branch.